On the redeem delivery form, a signed-in user who has no phone number on file (for example after Google sign-in) still gets the recipient mobile number field pre-filled, with a leading "+" added to a number that does not exist. The field should stay empty for such users so they can type the number, and the tests should cover this.

RedeemActivity fills the recipient mobile number with "+$phoneNumber", but it does so under a check on firstName, not on the number. A Google-signed-in user has a first name and no phone, so the field gets a meaningless value. The fix belongs in RedeemActivity: gate the prefill on phoneNumber being non-empty. In this test file, the test that already covers a user without a verified phone is redeemWithoutAVerifiedPhoneAsksToCompleteTheProfileWhichOpensEditProfile, and it goes through redeemHeadphones. That makes the helper the natural place to pin the behaviour, rather than writing a separate test that repeats the whole form setup.

I give redeemHeadphones an optional recipientNumber, defaulting to null so other callers keep their current flow. When a number is passed, the helper first asserts the field is empty and then types the number in, the way a real user without a stored number would. The test should still reach CompleteProfileDialog after confirming. The form probably needs a mobile number to pass validate(), so filling it keeps the path to that dialog intact. The related RedeemActivity fix of hiding the loading overlay on success is covered in WalletTest, not here.